The certificate-status query in PaymentSettingsPresenter spells out the result handler's control-info type with its full package path, while every other entity type in the file is imported. This is inconsistent and noisy, and the file should refer to ControlInfo by its simple name like its sibling types.

In PaymentSettingsPresenter, queryCertificateStatus is passed an anonymous TypedResultHandler whose type arguments are CertificateStatusData, String, and the fully qualified com.talrinor.payment.quanotor.counter.entity.ControlInfo. CertificateStatusData, PayWayInfo and the other counter entities are already imported from that same package, so the long form has no clear purpose. It is probably the same leftover style I am clearing out of the contract interfaces and presenters elsewhere. The fix is to import ControlInfo next to CertificateStatusData in alphabetical order and use the short name in the generic argument.

I still need to check that no other class named ControlInfo is imported or declared in this file. If one is, the short name would be ambiguous and the qualified form would have been needed. Nothing else uses the qualified name here, so no other code moves. Runtime behaviour does not change. A successful compile plus the existing certificate-status flow tests are enough to confirm the handler still binds to the same type.